The main screen tests for the parents' area repeat the same setup in every test: open MainActivity, show the parental area, wait, find a button, click it, and fetch the started intent. Each new button test copies this block. I want these tests to share that setup so each one states only which button it taps and what it expects, with no change in what they check.

Today both rateOpensTheStore and medalsRequestOpensAnEmailChooser open MainActivity with open(MainActivity.class, null), call ShowParentalArea(), idle for 100, get the DialogFragment from parentsArea(main), click a view found by id, and read shadowOf(main).getNextStartedActivity(). Only the button id and the assertions differ. I'll pull the shared steps into a private static helper that takes the button id and returns the Intent it started. A JUnit @Before can't do the job, because the click depends on the id and the result is the intent. Keeping the activity in a field would also leave state between tests.

The helper chains parentsArea(main).getView().findViewById(id).performClick() and drops the local DialogFragment variable. If the view or the button is missing, this still fails with a NullPointerException, as it does today. The assertions stay the same: ACTION_VIEW with the market URI for rate, and ACTION_CHOOSER wrapping an ACTION_SENDTO intent for medals. So the tests still check exactly what they did before. The DialogFragment import may be unused now unless other tests use it; that needs a check. No production code changes.